The RPC client field in ReportClientImpl has a prefix, "quirk", that says nothing about what the field is and makes the code harder to read. Give it a plain, descriptive name so the report client reads clearly. Behaviour must not change.

ReportClientImpl holds a public static RpcClient named quirkRpcClient. The first call with a non-null context builds it through RpcClientFactory.create. check then delegates to it, and so does report, after converting the UserDataSource with ReportConverter. The "quirk" prefix is unclear and describes nothing. The field is simply the RPC client behind this report client, so I rename it to rpcClient at its declaration, at its assignment inside the instance == null guard, and at both call sites. The lazy initialisation, the null-context handling and the conversion logic all stay as they are.

The field is public and static, so code elsewhere could read ReportClientImpl.quirkRpcClient directly. That still needs a search across the project, tests included, before I rename it. The only other choice is to keep an alias, which would leave the unclear name in place. No behaviour changes, so the existing tests for check and report should pass unchanged. At most, a test can confirm that both calls still reach the factory-built client.